Sound is inverted. After a successful load the game starts muted, and sound only comes on when an audio URL is malformed. The speaker icon's "on" and "off" meanings are also swapped. Sound should be on after loading, and the speaker frames should show the true state. Toggling should behave predictably: a click plays its sound when it turns sound on, not when it turns sound off.

Right now `F_SOUND_ON` is 72 and `F_SOUND_OFF` is 73. The comment explains why: `SoundBank` ends up at frame 73 after `setSoundEnabled(true)`, and the code reads that flag as "mute", because `SoundPlayer` queues only while its flag is false. That inverted flag is the real bug. `SoundBank` calls `setEnabled(false)` after a successful load and `setEnabled(true)` only on `MalformedURLException`. So a healthy load leaves sound off, and the frame constants were chosen to match that inversion. I am making true mean "on" throughout. `SoundBank` enables sound after loading and disables it on a malformed URL. Here I keep both frame numbers and only swap their meaning: 73 is "on" and 72 is "muted". `FRAMES` stays 74. The queueing check inside `SoundPlayer` probably needs the same inversion, and I still need to look at it.

The test should assert that sound is enabled once the menu loads. It should also keep checking that the fallback on widget 149 is frame 72 or 73 around a toggle. Next it should swap in a counting `AudioClip` and confirm the queuing order. Clicking 149 to turn sound off plays nothing. Clicking again to turn it on plays exactly one sound, because the sound is queued after the action. Finally it should push 21 sounds into the 20-slot queue, then one more. The oldest is dropped, and later sounds must still play.